In the persons table model, the private helper that lazily builds the relatives detector is named as if it dealt with references. Every relative-related column (ancestor, descendant, relative, legal degree, relative category, label, width, path, generation, horizon) calls a method whose name suggests it refreshes the references detector. This makes the code misleading to read and easy to confuse with the real references-detector helper that sits next to it. The helper should be named after what it actually prepares, with no change in behaviour for any column.

The model keeps two lazily built detectors. `referencesDetector` is created from `getPerson().getId()` by its own helper. `relativesDetector2` is prepared by a private method named `updateReferencesDetector2`, which returns early when `relativesDetector2` is already non-null. The getter's switch then calls this method before reading `relativesDetector2` in the IS_ANCESTOR, IS_DESCENDANT, IS_RELATIVE, LEGAL_DEGREE, RELATIVE_CATEGORY, RELATIVE_LABEL, RELATIVE_WIDTH, RELATIVE_PATH, RELATIVE_GENERATION and RELATIVE_HORIZON cases. The REFERENCE_* and IS_REFERENCED cases read `referencesDetector` instead. So the "2" method never touches references. Its name is simply wrong, and it sits confusingly close to the real references helper.

I want to rename it to `updateRelativesDetector2` so the name matches the field it fills and the columns that use it. I considered going further: dropping the "2" suffix, or merging the two lazy-init helpers into one generic one. Either would affect the field name and possibly other code, for a cosmetic fix. A plain rename keeps the body and the early-return guard exactly as they are. It also keeps each case's return expression as is, so behaviour cannot drift.

The method is private, so only call sites within this class matter, and I update all of them in the switch. I still need to check the rest of the class for any other call I might miss, for example in a reset or refresh path that nulls `relativesDetector2`. I should also search the project for reflective or string-based references to the old name, though that is unlikely for a private method. The compiler will catch any leftover direct call.

No behavioural test is really needed beyond the build passing. If the class has tests, they should still confirm two things. First, the relative columns return the same values as before. Second, the detector is created once and reused across cells, since the null check guarding `relativesDetector2` has not changed.